The payment test stub builds its stored primary institution by parsing a small JSON fragment with Gson. Any non-null field the JSON leaves out, such as messages, small-business settings or the Zelle ability, ends up null behind Kotlin's back, so code that reads those fields can fail in ways the app never would. Tests also configure abilities by passing raw JSON strings, which the compiler cannot check. View models in these tests are built with the stub server's dispatchers rather than the ui/io split the app uses. And sync() reports only the last step's outcome. The stub should model a realistic, fully populated institution and app-like threading.

Right now the init block of PaymentStub hands Gson a hand-written JSON object with an id, a name, an abilities blob (DEFAULT_ABILITIES unless the caller passes another string), empty link lists and a phone number. It then copies the result to clear billPayFee and billPayP2PFee. Gson creates the object without running the Kotlin constructor, so every property missing from that JSON is silently null even when its declared type is non-nullable. That covers messages, smallBusinessSettings, settings and privacyPolicyUrl on the institution. It also covers most fields of InstitutionAbilitiesVo, such as changeAddressMethod, rdcProvider and zelle. This institution is stored and read back by the use cases under test, so any code that touches one of those fields can hit a null the type system promised could not exist. The test then stops reflecting the app.

The cleaner fix is to build PrimaryInstitution and InstitutionAbilitiesVo through their constructors with every argument spelled out. The compiler then forces a value for each field. I'll keep the bill-pay flags on as the default JSON had them: billPayEnabled, billPayEnrollment, payeeCreation and payAnIndividualBillPay. I'll also turn on what looks natural for a credit union that supports bill pay, such as accountToAccountEnabled, billPaySync and schedulableTransfers. The remaining fields get plain values: the enums take a concrete constant, messages and small-business settings get ordinary instances, and runningBalance and contactEmail stay null because they are nullable. One alternative is to keep Gson and pad the JSON with every field. That still compiles when the model gains a field and silently nulls it again, so I'd rather the constructor break loudly.

The only ability a test actually varies is separateBillPayAccounts. The routing test uses it to reach BillPayLoginRequired. So the stub's parameter becomes a typed Boolean defaulting to false, replacing the free-form abilities string, and DEFAULT_ABILITIES and the Gson import go away. PaymentJobsTest's call changes to the named argument. I should search for other callers that pass a JSON string, since they will stop compiling.

Threading is the second issue. Tests build view models with stub.dispatchers, and that probably doesn't post results to the main thread the way the app does. The view models emit state that the app observes on the main thread. I'll give the stub its own DispatcherProvider with io on Dispatchers.IO and ui on Dispatchers.Main. Every view model and use case in PaymentJobsTest then switches from payment.stub.dispatchers to payment.dispatchers. BillPayFetchUseCase inside the stub keeps stub.dispatchers for now. Under Robolectric, Dispatchers.Main should be backed by the main looper. The tests already wait on view state with await, and I need to check that those waits still make progress with state delivered that way.

The third change is small. sync() currently runs the three sync steps in a block whose value is only the last run() result. I'll have it return a list of all three results in order. A caller can then check that configuration, payees and payments each succeeded, instead of mistaking an earlier failure for success. The steps still run sequentially in the same order.

For tests, the existing routing case with separateBillPayAccounts = true should still land on BillPayLoginRequired. The landing view model should still see three payees and the two expected payments after sync(). A test that reads fields Gson used to leave null, such as the institution's messages or Zelle ability, should get real values. It would also be worth asserting that every entry sync() returns is a success, so a broken sync step is caught early.